The app-wide log buffer in AppLogger can be appended from several threads at the same moment, for example when network responses arrive together. Today those appends are not coordinated, which can garble or lose log lines. Logging from any thread should keep every line intact.

AppLogger keeps one shared logBuffer as a plain StringBuilder, and the logging helpers add each formatted line to it. StringBuilder has no synchronization. When Volley's network threads log at the same time, concurrent appends can interleave characters or corrupt the builder's internal state. formatLogLine already builds its formatter per call so no SimpleDateFormat is shared, which makes the buffer the remaining shared piece. The smallest fix is to make logBuffer a StringBuffer, whose appends are synchronized, rather than wrapping every append in an explicit lock. A single line built from several chained appends may still be split by another thread between calls. I accept that risk here, or I could build the whole line first.

getLogBuffer's return type must change to StringBuffer as well. Because logBuffer is @JvmField, Java callers that declare it as StringBuilder will need updating, and that still needs a look. A test should log from several threads at once and check that every line arrives whole.